The no-argument QuizProgress constructor fills the answered-questions set from an unclear shared object, o50.e. The default empty set should instead come from a clearly identifiable standard empty-set singleton, so readers can see it is empty and immutable.

Right now the default QuizProgress constructor passes zero stars, l50.e for both chapterStats and log, and o50.e for answeredQuestions. The Javadoc repeats those names. What o50.e actually holds is unclear from its name. A reader has to go find it to learn that it is meant to be an empty set, and that makes the default state harder to trust. Kotlin's EmptySet.INSTANCE expresses the same empty, immutable Set<String> directly. So I'm importing kotlin.collections.EmptySet, using it for the fourth argument, and updating the comment to match.

I'm leaving l50.e alone because it feeds the two Map parameters, and that is a separate question. I still need to confirm that o50.e really was empty and unmodifiable. If any code adds to answeredQuestions on a default instance, it would fail either way, but the other uses of o50.e are worth a check. A test should build a QuizProgress with no arguments and assert that stars is 0 and answeredQuestions is empty.